On the 我的 page there is no way to reach the goods delivery address. Users can open their orders, coupons, messages and free-class history from there, but not their address. The page needs an address entry. It should ask a guest to log in first, as the other entries do, and take a logged-in user to the goods address screen.

MineFragment handles its entries through one @OnClick method. That method lists mine_name_tv, mine_order_tv, mine_coupons_tv, mine_message_tv, mine_history_tv and mine_feedback_tv, and it branches on the view id. I am adding mine_address_tv to that list with a branch that starts TheGoodsAddressActivity. I think the login gate applies to it the same way it applies to orders, because the fragment says every entry except feedback asks for a login first. I still need to check how that gate decides, but the test will show it. I also need to make sure the layout really has mine_address_tv.

MineFragment_ViewBinding has to match the annotation. It needs a new field, view7f090306. The constructor must find the address view as a required view and give it a DebouncingOnClickListener that calls target.onClick. unbind must clear that listener and null the field, the same as for view7f090305. The test should pin down two things: a guest who taps the address entry lands on LoginActivity, and after logging in the same tap opens TheGoodsAddressActivity.